OfflineMixtapeSyncer insists on a ready-made BrowseService, but the component graph probably hands it the browse service only as a deferred handle. The syncer should accept that deferred form, so the graph can build it without resolving the service up front.

Today the constructor takes a BrowseService and stores it in the public browseService field next to the two Providers, the two ItemCaches and the AppScope. Asking for the concrete service forces it to be resolved as soon as the syncer is built. That probably clashes with how the graph binds this dependency. Nearby classes are being reshaped the same way: PlaylistThumbnailLoader now takes a Provider for its browseService. For the syncer, though, the handle seems to be cicl, which the LazyValue docs call another name of dagger.Lazy. An unclear name, but it is the type the binding uses, so I change both the field and the constructor parameter to cicl rather than to a plain Provider. Every other parameter and assignment stays as it is.

The follow-on work is that any code reading syncer.browseService as a BrowseService now has to call get() on it. Those call sites still need a look. A test should build the syncer with a cicl that counts its get() calls. It should check that the field holds that same handle and that building the syncer does not resolve the service.